The pagination request closure in the rentals list view model no longer compiles against the current Ktor client. Ktor now requires an explicit opt-in for the internal body APIs it uses. The module should build again without changing how the next page's payload is sent.

The closure takes the next page's payload from the `Pagination` and writes it into the `HttpRequestBuilder`. A missing payload still goes out as an explicit empty body typed as `String`. This probably means assigning `body` and `bodyType` on the builder directly. Those setters are annotated `InternalAPI` in the Ktor version we now use, so the call site fails the opt-in check. The sibling profile closures hit the same problem and are moving to the same `InternalAPI` opt-in.

I am scoping `@OptIn(InternalAPI::class)` to the `invoke` override rather than the class or file. That keeps the exception as narrow as possible and leaves the body logic untouched. Rewriting everything around `setBody` alone could lose the explicit `String` body type for the null case, so I am not doing that. A test should pin down three cases:
- an `OutgoingContent` payload is sent as-is;
- a null payload yields `NullBody` with a `String` body type;
- any other payload is sent with a `String` body type.